The column and feed screens use string resources with a leftover "p11_" prefix for the subscribe, like and favorite labels. The resources should use plain names like the rest of the app, with the labels themselves unchanged, so every screen refers to them the same way.

In ColumnAdapter's bind code, the status view shows R.string.p11_column_subscribed when column.getSubscribeStatus() equals 1, and R.string.p11_column_subscribe otherwise. The view is visible only when showSubscribeStatus is true. ColumnHomepageActivity's showSubscribed uses the same pair for its button. FeedDetailActivity uses the p11_feed_like/liked and p11_feed_favorite/favorited pairs. The prefix means nothing to anyone reading the code, so I'm dropping it and referring to R.string.column_subscribed and R.string.column_subscribe here.

I'm changing only the resource identifiers, not the logic. The == 1 check and the visibility toggle stay as they are. The string definitions need to be renamed too, probably in the strings files for every locale. I also still need to search for remaining p11_ references in layouts or other code, because any reference I miss will break the build. A test should check that subscribed and unsubscribed columns still show the correct labels.